The feedback bottom sheet (BottomSheetFeedbackDialog) still finds its views through an unclear helper, E_2.i, imported from a kotlin.collections package. It also reports its screen through analytics.AnalyticsTracker. The rating dialog next to it is moving off both of these, so the feedback sheet needs the same move. The sheet should look up its views with the standard AndroidX view-binding lookup and log the "scFeedback" screen through the app's shared analytics logger. Behaviour must stay the same: the same views are required, and a missing view is reported by its id.

Right now, when the view is bound, the dialog walks a fixed sequence of resource ids inside a `run` block. For each id it calls `E_2.i(missingId, view)`, casts the result to the expected widget type, and does `return@run` on null. That leaves `missingId` holding the id of the view that was not found, and the code after the block uses it for the exception. Two ids, 2131362407 and 2131363004, are looked up inside `loadingRoot` rather than the root view, because that view is wrapped in a `LottieLayoutBinding`. Two more lookups only check that a view exists and throw the result away. `onViewCreated` then calls `AnalyticsTracker.screen("scFeedback")`.

The problem is the dependencies. It is unclear what `E_2` is, and importing it from `kotlin.collections` is misleading. The rating dialog and the binding classes around it are moving to `androidx.viewbinding.ViewBindings` and `AnalyticsLogger`. If this file keeps the old imports, it stays tied to pieces the rest of the module is dropping. The swap is mechanical. `ViewBindings.findChildViewById<View>(view, id)` takes the parent first and the id second, which is the reverse of `E_2.i`, so I have to flip the arguments at every call site. For the two nested lookups the parent is `loadingRoot`, not `view`.

I will keep the control flow as it is instead of turning the block into a generated-style static `bind` method like `FragmentLessonBinding.bind`. The whole dialog hangs on the `missingId` bookkeeping and the early-return shape, and the split reporting for the loading children depends on it. Rewriting the block would risk changing which id gets reported. Here I use `findChildViewById<View>` and keep the existing `as MaterialButton?`, `as Group?` and similar casts. Putting the concrete type in the type argument would also work. The casts keep today's behaviour: the method still returns null when a view is absent, so `?: return@run` keeps working, and a view of the wrong type still fails the same way.

For analytics, the rating dialog now calls `AnalyticsLogger.logScreen("scRating")`. I will use `AnalyticsLogger.logScreen("scFeedback")` here so the screen name stays the same and only the logger changes. The import comes from `com.example.dr1_draw_sketch.worker`. I still need to check that this logger sends screen events the way the old tracker's `screen` did.

I am also dropping `private` from `rating`. It is probably read or set from outside the class, likely by the star adapter's callback or by a listener in the same package, as `RatingSelectListener` does with the rating dialog. Before relying on that, I need to confirm which caller actually needs it, so the visibility change does not go wider than necessary.

Edge cases to keep: the view at 2131362052 and the one at 2131362300 are still checked for existence but not stored. The loading children still have to be found under `loadingRoot` before `LottieLayoutBinding` is built. The root cast to `ConstraintLayout` stays last. A test should inflate the dialog layout and check that a full binding is produced, with `binding` non-null and its fields matching the `DialogFeedbackBinding` constructor order. It should also check that removing any single required id gives an exception naming that id, including a child missing under the loading container. Finally, it should check that showing the sheet logs "scFeedback" exactly once through the new logger.